In the artwork picker, choosing a style such as 时尚 narrows the grid. Pressing reset in the style popup then changes the title back to "全部风格" and closes the popup, but the grid still shows only the filtered artworks. Reset should actually bring back every style and reload the list. The other filters should keep their values.

Today StyleResetClickListener only touches presentation. It sets the title text to "全部风格", dismisses filterPopup, sets allStyles to true and swaps the title drawable to iconUnchecked. Its own comment admits the filter codes keep their values and no request is sent. So styleCode still holds the picked style, and the list and the next request still use it while the title claims all styles. The fix is for the listener to reset styleCode to "0" and sortIndexColor to 0. It then shows the loading dialog with "请稍等正在加载数据" and calls requestImageList, which is probably what the style item clicks already do. I want to clear only the style state and leave the other filter fields alone, so that hair length, gender and colour choices survive a reset.

The test in ColorCompareTest should pin this down. It opens the picker and waits for 8 items. It then clicks common_title_right and picks position 2 from lvSort in the latest popup window. It waits for the dialog to close and the count to drop to 2. Next it clicks txtReset and waits for the count to return to 8. Finally it checks that the title reads "全部风格".